System-message rows in the chat list sometimes show the wrong layout after scrolling. When a holder has shown a special system message type that swaps in an inflated view, and it is then reused for a plain system message, it keeps the old inflated view and writes the new text into it. Every bind should start from the holder's plain text layout, so recycled rows display correctly whatever they showed before.

Today `ChatSystemMsgHolder` looks up `tv_sys_msg_content` once in the constructor and stores it in `contentView`. The type-specific methods then point that field at a view they inflate, and the field comment says it is never reset. `bind` never undoes this. A recycled holder therefore keeps the last inflated view and whatever it left in the container. Plain messages bound afterwards write into the stale view, while the original text view stays detached or hidden.

My fix is to keep the original text view in a final `defaultContentView` and restore state in `bind` right after `super.bind`, before anything reads `contentView`. If `contentView` is already the default, I do nothing. That keeps the common case cheap and avoids touching the layout on every bind. Otherwise I repoint the field and then repair `fl_container`. The default text view may sit inside a wrapper rather than directly in the container, so I walk up from it to its top-level ancestor below the container, stopping at `itemView`. Then I clear the container. I re-add that root only if it is not `itemView` and is now detached, which avoids adding a view that still has a parent. If `fl_container` is missing, only the field reset applies.

A test should bind a special type, then a plain message on the same holder. It should assert that the text lands in the original text view and that the container holds only that view again. It should also check that repeated plain binds leave the hierarchy unchanged.